The session date row, the swipeable week strip of date chips in the coaching schedule, still takes several things from old shared helpers instead of the app's own theme. Its week-start calculation, chip colours, chip padding and selection easing all come from those helpers. Because of this the row does not follow the app theme and keeps an unwanted dependency. The row should get its colours and spacing from the theme and use a standard easing curve. Selection, week paging and the past-date rule must work exactly as they do today.

Right now SessionRow and SessionDateRowItem rely on four outside pieces. Amenity.startOfWeek works out the current week start and the start of the week for the page the user swipes to. Color2 provides the unselected chip background plus the selected, unavailable and available text colours. currentAppDimens().padding.dateItem is the chip padding on wider screens. ClubFeature.easing shapes the background colour animation. The one exception is the date text for an available day, which already reads LocalExtendedColors.current.availableDate. So the row already mixes the theme with the old objects.

My plan is to move each of these onto what the app already has. The extended colours class now defines unselectedBackground (as inputBg), selectedText (as white), availableText and availableDate (as textPrimary), and unavailableText (as btnDisabledStyle). Every Color2 use becomes a LocalExtendedColors.current lookup, which matches how availableDate is already read. This is better than copying the colour values into this file, because the theme stays the only source. For padding, the narrow-screen branches stay the same: 6.dp below 300 and 7.dp below 400. The wide case uses spacing.regular, which the new EmptyTimeSlots component also uses for horizontal padding. For the week start I call a top-level startOfWeek from the dates package rather than the Amenity member. That function needs a check that it returns the same day of the week, since the whole pager mapping depends on it. For easing I use Compose's FastOutSlowInEasing. I am assuming it is close to the old curve; it is worth a visual check. The timings do not change: 600 ms when selecting and 100 ms when deselecting.

Edge cases are in the date logic, not the colours. The collector still replaces a past corresponding date with today and bounds the week at weekStart plus six days. If the new startOfWeek used a different first day of the week, chips would move one column and the today clamp could land in the wrong week. The colour order also stays as it is: selected first, then today in primary, then unavailable when marker is null, then available. Only where the colours come from changes.

The old imports (ClubFeature, Amenity, Color2) go away, and FastOutSlowInEasing and dates.startOfWeek are added. The project should then be searched for any remaining uses of padding.dateItem or Color2 that would break if those old definitions are later removed.

A test should check that startOfWeek gives the same Monday-or-Sunday anchor as before for a few dates, including one that is already a week start. A UI or screenshot test should confirm chip colours in the selected, today, available and unavailable states under UserAppTheme. It should also confirm that swiping to an earlier week selects today and not a past day.